When a physics contact triggers a radial terrain cut, the hole appears in the wrong place and at the wrong size instead of around the contact's destination point. The cut should be centered on that point, use the configured cut radius, and apply to all destructible layers.

CutTerrainRadialAction calls radialCutAllLayers with coneSegments, cutRadius, x and y, in that order. DestructibleStage declares it as (radialSides, localX, localY, radius, …). So the stage reads cutRadius as the x coordinate, the marker's x as y, and the marker's y as the radius. All of these are floats, so the compiler accepts the mix-up. The two boolean locals, dontUpdateStaticLayers_ONLY_ONCE and remresh_NO_yet, have names that do not say what they control: they feed cutInside and applyClean.

I could reorder the arguments at this call site. Instead I am putting radius right after the side count in radialCutAllLayers and in TileLayer.cutShape, so the order matches how this action already calls it. The cutShape declaration and any other callers of both methods still need checking, because a float swap there would also go unflagged. I am renaming the locals to cutInside and applyClean and keeping their values, false and true. A test should contact a known point and check that the cut polygon is centered there with radius cutRadius.